Tapping the follow button in the user list flips the follow or pending state and redraws the icon straight away, before the server answers. If the server then rejects the request, the list still shows the new state, so the icon no longer matches the real relationship until the list reloads. The row should end up showing the state the server actually holds, and it should still report the server's message either way.

In the click handler of UserListViewHolder, each action changes the model first and redraws the icon with setFollowImage. Unfollow flips IsFollowByUser to false, and the request-follow, cancel-request and follow paths probably do the same with their own flags. Then the request runs. The callback only passes the server text to mListener.showMessage on success, or parses an ErrorObject on failure. Nothing ever puts the flag back, so a failed call leaves the model and the icon out of step with the server.

I am keeping the optimistic update, since it gives instant feedback, and adding a rollback inside each callback. The unfollow path goes back to IsFollowByUser true, request-follow to IsPending true, cancel-request to IsPending false, and follow to IsFollowByUser false. Each rollback calls setFollowImage again so the icon follows the model. I am placing these writes inside the existing if (success) blocks, and the comment will say the state is restored on failure. Those two do not agree on their face. The else branch parses an ErrorObject, so false looks like failure, which would make this rollback run after a successful call. I need to confirm what the success flag really means before I trust where the rollback sits.

Rows get recycled, so by the time a callback runs, followButton may belong to a different user. That needs checking too. A test should fake a rejected and an accepted response for each of the four actions. After each one it should check the final flag and the icon, and that showMessage still receives the server text.